The recap screen keeps one graphics layer per shareable page, but the layers have names like gradientDrawer, highlightDrawer and albumDrawer that don't match the pages they capture. The tracks page even records into albumDrawer. Anyone wiring sharing, or adding a page, has to trace each modifier to learn which layer holds which page, and mistakes are easy. I want every layer named after the page it captures, in both RecapPaywall and RecapContent, with no change in behaviour.

RecapPaywall creates seven layers with rememberGraphicsLayer and passes them by name into RecapContent. There, each shareable page's drawWithContent records its content into a layer and then calls drawLayer so the page still shows on screen. The names come from some other scheme. The top-artists page records into gradientDrawer, the albums page into highlightDrawer, and the tracks page into albumDrawer. One comment admits that layer names do not follow page names. The layers are named after the wrong things, not wired wrongly, so a rename is enough.

I'll rename by page: topArtistsLayer, topAlbumsLayer, topTracksLayer and topGenresLayer. The remaining three become receiptLayer, lineupLayer and summaryLayer, in the same parameter slots that tracksDrawer, moodDrawer and shareDrawer filled. For those three I'm inferring the page from position. I still need to check which pages actually record into them before I settle the names. I'm keeping the recording logic and its explanatory comment. I'm dropping the "not tracksDrawer" remark, because it no longer applies. The comment that names ShareRecapClick as the receiver of all layers should name StoryShareLambda instead. I need to confirm that this is the right name for the share handler in the project. The comment in RecapPaywall should say "per shareable page" rather than "per drawer".

Every reference in both files has to change together. That includes the named arguments at the call site and the parameters of RecapContent. I also need to search for any other caller of RecapContent. A useful test shares each page and checks that the captured image is that page's content, for example that sharing from the tracks page produces the tracks page.